The "Knowmore" report click in the combo report list sends its Firebase Analytics event through an unclear short method, `a(bundle, name)`, rather than the SDK's public event-logging call. It should use the documented API so the click is reliably reported and the code is readable.

Right now ComboReportAdapter builds a bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE "Knowmore Report", then calls `FirebaseAnalytics.getInstance(context).a(mBundle, "Knowmore_report_" + sku)`. That single-letter method isn't part of the public FirebaseAnalytics surface, so it's unclear what it does and it may break against the SDK. The public call is `logEvent(name, params)`, which takes its arguments in the opposite order: event name first, then the bundle. I'll switch to it, swapping the arguments. The event name and bundle contents don't change.

The same `a(bundle, name)` pattern shows up in other places: PremiumTransitAdapter, TrackEventAsyncTask, TrackPurchaseEventAsyncTask, LoginCompleteListener, PdfActivity and MatchingActivity. There is also a FirebaseMessaging `m(topic)` call that should be `unsubscribeFromTopic`. All of these should move together so none is left on the unclear API. A test should confirm that tapping "Knowmore" logs "Knowmore_report_<sku>" with the three params.